The all-calls filter menu model has redundant casts in several places. The result of getData() on a list item is cast to AllCallsMenuData twice in a row, and notifyUpdateToView receives an int literal that is cast to int. These casts do nothing, but they clutter the code, make readers wonder whether a different type was meant, and set off compiler and IDE warnings. I want the duplicates and no-op casts gone, with behaviour exactly as it is now.

In the filter-label update loop, in duplicateFilter, in the delete path that reads the item from the parent SLMenuModel, and in the selection handler, the code writes (AllCallsMenuData)(AllCallsMenuData) before item.getData() or listItem.getData(). The inner cast already produces an AllCallsMenuData, so the outer one never changes the type or adds a check. Likewise notifyUpdateToView((int)8) casts a literal that is already an int. All of this is noise that a cleanup can remove.

I keep one AllCallsMenuData cast at each site, because getData() probably returns a more general type and the single cast is the one that actually narrows it. I also keep the AllCallsMenuListItemModel casts on getListItem and the (SLMenuModel)getParent() cast, since those do real narrowing. I leave the literal 8 as it is. Turning it into a named constant would mean deciding what the value stands for, which is outside a pure cleanup. The line breaks inside the expressions, such as the one after listItem and the one after item., can stay as they are. The compiler joins them the same way with one cast as with two.

There is no edge case to worry about. Removing an identical repeated reference cast keeps the same runtime check and the same possible ClassCastException, and the int cast on a literal has no effect at all. I need no other file changes. The only useful test is a regression check: the menu still relabels, duplicates, deletes and selects filters, and the selection path still calls notifyUpdateToView with 8. The build should also no longer report redundant-cast warnings for this class.